When the family-trip classify screen's pager drops a category tab's view and later builds it again, that tab shows its trips twice. The same happens on the study-tour classify screen. A rebuilt tab should show its list exactly once, starting from the first page, so that scrolling between categories never fills a tab with repeated entries.

TravelListFragment and StudySlabListFragment keep trainLessons as a field shared with the adapter, and the field comments say it is only appended to. pageNumber starts at 1 and only grows. Because both are fields, they outlive onDestroyView. When the ViewPager detaches a page that falls out of its reach and later reattaches it, the new view calls loadData again. That appends a second copy of the first page to the old list, and if the user had pulled for more, it asks for the wrong page. I could drop the list in onDestroyView, but resetting inside loadData is simpler and keeps every first load of a view in one place. So loadData sets pageNumber to 1 and clears trainLessons before calling the API, and later pages still come from onRefresh. The field comments need updating to match.

The test in this file opens the hub with one category and clicks it in the grid. It then detaches and reattaches the pager page tagged "android:switcher:<viewpager>:1" and waits until the page-1 request for id=3 has gone out twice. It asserts that the list holds 2 rows, the size of one page, not a doubled list. The study-tour test does the same against StudySlabListFragment, but its hub has two categories, it clicks the second (id=4), and the page it detaches and reattaches is tagged "android:switcher:<viewpager>:2".